The paging test for the "my photos" album waits a fixed two seconds after opening and then polls for 20 items. This makes it slow and timing-dependent. It should instead wait until the first page has actually arrived, then check for exactly 20 items before scrolling through the later pages.

Right now the test opens UserVideoPhotoActivity from the Me tab and records the current time. It then calls Backend.waitUntil until more than 2000 ms have passed and the grid adapter reports 20 items. The fixed delay tries to make sure no late page sneaks in, but it only guesses at timing. It costs two seconds every run, and a slow backend can still break it. A condition tied to the real event is better: the first page finished loading.

I will wrap the activity in a firstPageLoaded helper that returns once that first load is done, then assert exactly 20 with assertEquals. If the helper does not exist in this test class yet, I need to write it. It has to wait on a real loading signal, probably a refresh or loading flag, and not on an item count. Otherwise a count of 20 could be seen before a premature second page lands. The loop that checks 40 and then 45 items stays as it is.